In `CodingAgents.listenPrompt`, the agent id is copied into a one-letter local `a`, and every `--agent` flag in the generated instructions interpolates `$a`. Reading the prompt template, you have to scroll back to learn what `a` holds, which makes the template harder to check. The generated prompt text must stay exactly the same. This is a readability cleanup only: the instructions agents receive must not change.

Today `listenPrompt(agentId, machine, idea)` assigns `val a = agentId` at the top. It then builds two groups of lines. The first is the loop instructions: wait via `cybetra inbox --wait`, read and reply in the thread, record a receipt, and repeat. The second, added only when an `idea` is passed, has idea-specific receipt and thread commands. Every `--agent` flag in both groups interpolates `$a`. Nothing else uses `a`, so it only shortens the name, and it hides which value is being substituted.

The plan is to delete the alias and interpolate `$agentId` directly at every site, in the loop lines and in the idea block. The other option would be a more descriptive alias, but a second name for the parameter adds nothing, because `agentId` is already the clear name. The local `id` in the idea block refers to a different value, apparently the idea's id, so it stays as is.

The risk is missing an occurrence. A leftover `$a` would no longer compile once `a` is gone, so a miss would be caught. Rewriting a nearby literal by accident, though, would change the prompt without any error. The existing tests of `listenPrompt` should still pass as they are. If none exist, a test should fix the full output for both `idea == null` and a non-null idea, checking that each `--agent` flag carries the given agent id and that the line order and wording are unchanged.